The shared table map in AppVariable hands back untyped values. Every screen and handler that reads a table's state, pool, road, dealer, video URL or play id has to cast the result to TableViewModel. The casts clutter the response dispatcher, the game activity, the bet fragments, the road fragments and the custom bet views. They also mean the compiler cannot tell us when something other than a table view model ends up in that map. The lookup should return the table view model directly, with no cast at the call site, and the app's behaviour should stay exactly the same.

Right now each lookup of the form AppVariable.getTableMap().get(id) is wrapped in a cast to TableViewModel, except the null check in DragonTigerBetView. In this dispatcher that happens in handleTableInit, handlePoolUpdate, handleTableState, handleRoadUpdate and both branches of handleDealerUpdate. The pattern repeats in GameBaseActivity, the bet and road fragments, BullPoolView and DragonTigerBetView. The root cause is probably that the map's declared value type is not TableViewModel, so the compiler makes every reader cast. A stray entry of another type would only show up at runtime as a ClassCastException.

Adding a typed helper getter beside the map would leave the loose map in place and give two ways to reach the same data. I would rather give the map itself TableViewModel as its value type where AppVariable declares it. That still needs a look, along with every place that puts entries into the map, because a put of anything else would stop compiling. Once the type is right, I drop the casts at every read site. In the files where TableViewModel was only named for the cast, its import becomes unused and comes out. The key type also needs checking, since the lookups pass table.getTableId(), publicBean.getTableId(), tableId and AppVariable.userInTable, and these must all match the map's key type as they do today.

Null handling stays as it is. The dispatcher still checks for null before calling setTableInit, setPoolViewModel, setTableState, setRoad or setDealer, and DragonTigerBetView still checks for null before reading getPlayId. The places in GameBaseActivity that call getState, getVideoUrl or getTableId straight off the lookup had no null check before and still have none. The fragments still bind whatever the lookup returns, including null. The main check is that the project compiles without these casts. A test should confirm that a lookup by table id returns the same TableViewModel instance that was stored, and that a missing id still yields null.